The item-content lambdas for lazy lists keep casting `composer` to `Composer` even though it is already declared as a `Composer`. This clutters code that is already hard to read. Remove the pointless casts everywhere they appear, with no change in behaviour.

In LazyItemContentLambda.invoke, `composer` is already typed as `Composer`, but every use writes `((Composer) composer)`. That covers the `changed(itemScope)` and `changed(iIntValue)` calls, plus the assignment to `s_2Var`. The casts do nothing at runtime and make the bit-filling logic for masks 6 and 48 harder to scan. The sibling lambdas have the same shape (ChipListItemContent, PreferredStartListItem, AttachmentListItem, ImageItemContent, SearchTradeItem, TradeItemContent and others), so I'll clean them all in one pass rather than leave the style inconsistent.

I'm only dropping redundant casts. I won't rename `s_2Var` or restructure the 147/146 skip check, because that would mix a refactor into a cleanup. The casts can't narrow anything, so the flag values, the `T(i & 1, ...)` gate and the item lookup all behave as before. A test could pin the computed flags: incoming flags of 0 with `changed` true for both parameters should give 36. The body should be skipped only when `(i & 147) == 146`.